When the sign-in page is rebuilt from saved state, the multiple-devices dialog comes back, but it loses the count it was given. It should still read "This device has already signed up N accounts". The same problem hits the app-update dialog and the gold-receive dialog, which should also survive rotation with their values intact.

Right now UserRegisterMultipleDevicesDialog takes count as a constructor property. When the system rebuilds the activity, the FragmentManager re-creates the dialog through its no-arg constructor. That constructor doesn't exist for this class, so either instantiation fails or the value is lost, and the message can't be shown. The usual fragment rule applies: state has to live in arguments. So I'll give the class an empty primary constructor and keep a secondary constructor taking count that puts it into a Bundle under "count". Then count becomes a getter over arguments, so callers and the body keep reading count unchanged. It stays nullable, and a null count still just reads as null.

AppUpdateDialog and ReceiveGoldDialog get the same treatment for result and num. ReceiveGoldDialog uses requireArguments because its value is a non-null Int. The tests need a Device.recreate helper to rebuild the front activity. SignInTest should check that the dialog's text is still "This device has already signed up 0 accounts" after recreation.